Generated Java for SMM models does not compile when a list or set holds booleans, integers or doubles: the code comes out as something like ArrayList<int>, which Java rejects. Date-typed elements also get no proper Java type. Collections of primitives should use the boxed wrapper classes, Date elements should become java.util.Date, and the needed imports should be present, so the generated simulation code compiles without hand edits.

Right now, building a collection type in TypeTracker picks ArrayList or HashSet as the raw type. It then uses getJavaTypeForSMMType(el.getType()) directly as the type argument. For BooleanType, IntegerType and the double type that mapping gives the primitive names "boolean", "int" and "double", so the result is an invalid parameterized type. getJavaTypeForSMMType also has no branch for DateType, so a date element probably falls through to whatever the default is and gets no usable type. The import step for a ParameterizedType has its own flaw. It imports the raw type correctly, but for the element it calls getJavaTypeForSMMType(me.getType()) again. That re-derives the type from the model element and not from the type argument that was actually built, so it can drift from what the declaration uses.

I box only where the collection type is built, using a small table of primitive-to-wrapper name pairs. I don't box inside getJavaTypeForSMMType, because plain fields, parameters and locals should stay primitive. I also add a DateType branch there that maps to "java.util.Date". The import step should then read the first type argument straight from the ParameterizedType, so it always matches the boxed type. getType has to resolve java.lang.Boolean, Integer, Double and java.util.Date. The library model from EMFUtil.loadUtils lists them, but the lookup path is worth a check.

Tests should pin down these cases. A list of integers gives ArrayList<Integer>, and a set of booleans gives HashSet<Boolean>. A list of strings or message types is unchanged. A Date variable or list element gets java.util.Date along with its import.